Portfolio chart nodes have several problems. Saving a graph throws when a node's values or category were never set, instead of just skipping that node's display state and values. Child items laid out in a grid inside a node sit too high, ignoring the top inset. Category names or a description containing characters such as <, & or quotes produce a broken chart request for the chart server. After a chart image fails to load, the retry nesting counter stays raised. Saving, layout, chart rendering and retry tracking should all behave correctly in these cases.

Four separate defects sit in this node class, and each has a narrow local fix. In toDOMElement the node writes an application element and then builds a DisplayState from values_.getCategory() and loops over allValues_. The comment admits that both fields have to be set beforehand. A node saved before setValues has run, or without a matching category, throws a NullPointerException, and the whole save fails. I will guard each part on its own. The display state needs values_, and the value loop needs allValues_, so each gets its own null check rather than one check on both. Whatever is available still gets written. When nothing is set, only the empty application element appears. JNetGraphPic.createNode reads these back, so I still need to check that it copes when the display state or the values are missing. It probably should, because a node without values has no state to restore.

The grid layout takes the x position as pos.x + ins.left but the y position as pos.y - ins.top. That moves every row upward by the top inset, out of the content area. The inset should push the content down, just as the left inset pushes it right, so the sign becomes plus. Nothing else in that loop changes. The dx/dy indexing and the setSize call stay as they are.

The chart request XML is built by plain string concatenation. Category names go straight into C elements, and the description goes into a double-quoted label attribute. A name with < or &, or a description with a double quote, produces malformed XML. I could switch to building a DOM and serialising it, but the rest of the request is hand-written strings. A small static escaping helper keeps the change contained. It replaces &, <, > and ". That covers both element text and the double-quoted attribute. The single quote is not needed because the attribute uses double quotes. The helper passes null straight through, but callers gate desc with U.isString anyway. I will use StringBuffer to match the older style of the code.

In getImage, getImageLevel_ is incremented on entry and decremented only at the end of the success path. The catch branch returns the IGSError image early, so the counter drifts upward after every failure. Any logic that reads the nesting level then sees a wrong depth. I am adding a finally block to the existing try/catch, which makes the decrement run on every exit, including that early return, and I am removing the trailing decrement. I have to make sure the increment stays outside the try, so the counts match.

The comments that describe the old behaviour need to be rewritten to say what the code now does, so they do not mislead. There are no signature changes, so no callers need edits.

Tests should cover each of these. Saving a node that never had setValues called should complete without throwing and write no display state. A grid of children inside a node with a nonzero top inset should get y positions of pos.y + ins.top + dy*h. A chart request built from categories such as "A<B" and "R&D", and from a description containing a quote, should parse as valid XML and return the original text. A getImage call that hits the error branch should leave getImageLevel_ at the value it had before the call.